The deposit account opening form no longer builds against the reorganized app. Several packages it imports have moved. Its view bindings carry no view ids, so nothing is bound. It also calls presenter, base-class and model methods under names that no longer exist. The neighbouring account-opening and card screens have already been brought in line. This form needs the same treatment so it compiles and binds its views to the layout again. It should keep its current behaviour: validation, the terms dialog, confirmation, signing and the statement PDF. A broken build blocks every other feature in the module.

Right now the form imports classes from paths that have been moved. PageNavigator used to sit under lib.app.base.navigation, PendingAccountStore under a storage package, and ComponentModule and ComponentInjector under injection.module and injection.component. AccountSpinnerAdapter and VascoHexHelper came from ui.shared.elements. The sibling AccountOpeningFormComponent and CardBalanceComponent already point at the new homes: store, factories, the flat injection package, and features.main.payments. I will use those same paths so the screens agree, instead of guessing new ones.

The more serious fault is that every @BindView has no argument. ButterKnife cannot bind a field without an id, so the form cannot work even once it compiles. I will give each field its layout id: the disposal container, terms checkbox and text, the spinners for account type, number type, source, interest frequency, unit and method, disposal, capital and duration, the amount, currency and exchange forms, the tax and auto-renew checkboxes, the labels, the submit button and the form view. The layout also has a termsCondError text view for the terms error, so I will bind it now while I am wiring ids. Every id needs a check against the layout XML, because a wrong one fails only at runtime.

The rest are renames I follow to the current API. The presenter now exposes loadPaymentDetails, verifyPayment and onSubmitPayment in place of submitOrderEnvelope, confirmSignedOrder and startOrderSigning. Saved state is read through getWidgetInstance() rather than getComponentData(). The base class's text hook is getErrorMessage, as the sibling form already overrides it, not formatText. The refresh callback is setRefreshing. The terms dialog's callback type is Host, not TermsListener. For the confirmation row the account type now shows getProductName(). I am matching signatures, not changing logic. The submit guard still needs every validator valid, the minimum amount met and terms checked before signing starts. restoreSavedState still leaves productCodeMapping and orderType empty on missing keys or bad JSON.

There is one name clash. The account-type spinner used AccountTypeAdapter, which is gone. Its replacement in the deposit form's own adapter package is also called AccountSpinnerAdapter, the same simple name as the shared account spinner adapter the form already imports for source and disposal accounts. Java cannot import both, so I will keep the shared one imported and write the deposit-form one fully qualified in setAccountTypeAdapter. It is verbose, but it is clearer than aliasing through a wrapper or renaming a class other screens may use.

showErrorMessage loses @Override, since the view interface probably no longer declares it. The two PDF error paths then call showError instead. I will still check that showError with a string and a boolean is really inherited and shows the message where the user sees it. The old path sent it through stepNavigationService. If no caller is left, showErrorMessage may be dead, but I will leave it for now rather than widen the change.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each bound field is non-null, which catches mistyped ids. I would also check that submitting with valid input and checked terms reaches onSubmitPayment with the restored orderType. The confirmation list should show the product name, and an empty statement text should show the "notAvailable" message.